The shared music-track state uses field and method names that hide their meaning. The volume-setting path in RegionLoader2 reads as if it sets an index and a playback position. The fade tasks use different names for the same state. Consistent volume and fade names are wanted so this code can be maintained safely.

RegionLoader2 stores the new value, scaled by a constant, into each non-null track's `index`. Then, if the first track has a `channel` that `isActive`, and the track is not `paused`, it calls `channel.setPosition(index, …)`, records `position` and returns. That value is not a position. It is the output level, which the synthesizer's `setLevel` takes as 0–255. The scaled field is what FadeOutTask divides by the fade duration as its per-step decrement. The `paused` flag is really set while a fade task is running.

I am renaming these to `targetLevel`, `stream`, `isPlaying`, `setLevel`, `fading` and `level` across TrackState and its users. That includes FadeOutTask, FadeInTask (which now takes a TrackState from `MidiManager.queue` or `MidiManager.tracks`) and probably MidiManager itself. Behaviour must stay identical. The scale constant, the unclear `check` comparisons and the null check on the first entry all remain as they are. A test should pin down two cases. With a playing track that is not fading, the new level reaches the synthesizer and `level` immediately. During a fade, the early return is skipped and the method falls through to its remaining code.